The marketplace's box cell, which lists headphones boxes in the boxes tab, expects to read a box's id, trait, quality (rarity name and colour), type name, icon and status badges straight off the box model. The box model does not expose them in that shape, so the cell cannot draw its card. The box model should offer those values so the boxes tab can render each box's card.

Today the box data class only holds its constructor properties: `rarity`, `headphonesTypeDomainModel`, `staticsDomainModel`, `statuses` and so on, all behind Kotlin getters. The cell probably reads plain fields: `id`, `trait`, a quality carrying a name key and a hex colour, two asset-like values read as `value`, and a set of attributes. None of those exist in that form, so I need field-style access on the model. I will mark `id` and `trait` with @JvmField. The rest I will derive once, at construction: quality from `rarity.nameLocalizationKey` and `rarity.colorHexCode`, the primary asset from the type's name key, the secondary asset from `staticsDomainModel.iconAsset`, and attributes simply as `statuses`. Small holder classes for quality and asset go in the same package.

Deriving the values in the body, rather than adding constructor parameters, keeps the `equals`, `copy` and parcel behaviour tied to the existing properties. Since these values are computed from constructor values, `copy` recomputes them. A test should check that each derived value mirrors its source for a sample model. The paging wrapper and the card entry point the cell calls also need to be in place.